Several actions in the directory browser panel misbehave. Adding or removing a node from the selection list fails when the panel has no tree, instead of quietly doing nothing. Saving a node's content to disk opens an "Open" file dialog rather than a "Save" dialog, and the streams used for the copy are not reliably closed, which can leave files incomplete or handles open. When launching the external Eudico tool fails, the error only goes to the console: the user sees nothing and the action still counts as successful. These paths should behave predictably and report failures to the user.

Right now addSelNode and removeSelNode both call tree.getLastSelectedPathComponent() straight away. When the panel is built without a tree, probably in some alternate display mode, tree is null and this throws a NullPointerException. Nothing can be selected in that case, so I return true early, which counts as a harmless no-op. I still need to check how callers read that return value, so that true does not trigger anything that assumes a change really happened.

In the save action, fc.showOpenDialog is the wrong dialog for choosing a file to write: the user gets the Open title and button. showSaveDialog is the right call. After that, the FileOutputStream and InputStream are never closed. On the normal path I close outs right after StreamCopier.copy, so a failed flush or close lands in the existing catch and produces the "can not write" message. A finally block then closes both streams, with any IOException swallowed. A second close on outs after a successful close is harmless. When ins is null, outs is still open, so I close it before reporting the content error. I keep the existing return-false error paths as they are.

For the Eudico action, the catch only prints a stack trace, so the method returns success even when executeEudicoTool throws. I keep the stack trace for debugging, show the error through _browsetool.showDescription the same way the save path does, and set ok to false so callers see the failure. Useful tests: a panel with a null tree tolerates both selection calls; after a save, the target file is complete and no handle is left open; and a throwing tool produces a visible message and a false result.